Using item 6 on the meter at door 16 opens the door, but it takes the unit from the wrong inventory row. The notebook in the first row loses its unit instead of the item the player chose. The spent unit should come from the row the player actually selected, and every other entry should stay as it was.

When the meter event at door 16 succeeds, the Sprite handler clears eventActive, sets doorOpen[16], resets sprites[10], and decrements mapLayer.items at index this.cursorIndex + this.scrollOffset. Those are the meter sprite's own cursor fields, not the inventory's. They probably stay at zero, so row 0 (the notebook) loses a unit. The handler then calls addItem(6). The fix is to index with GameCanvas.mapLayer.cursorIndex + GameCanvas.mapLayer.scrollOffset, the selection the player made in the inventory layer. I keep the decrement-then-addItem sequence unchanged. I should also check whether other handlers in this class read this.cursorIndex where they mean the inventory's cursor.

The test extends the existing inventory test. It puts item 6 in row 1 with a count of 2 and sets itemCount to 2, so row 1 is different from row 0. It selects the item with POUND, RIGHT, ZERO and checks that selectedItem is 6. It sets sprites[0].params[0] to 16 so that level 31's door 1 acts as door 16. It then walks to 400, starts the meter, and waits until meterDelta is positive and meterPos is between 76 and 84. It presses FIRE and keeps pressing FIRE while the event is active. Finally it checks that doorOpen[16] is true, that the notebook's count is still 1, and that itemCount ends at 1.